When the emulator screen opens and the required native libraries are missing or fail to load, the activity shows the "required libs are missed" toast and calls finish(), but then carries on running its setup code. Failed launches should stop cleanly at that point, not run further setup. The game start time should also hold a real timestamp, not zero, from the moment the activity exists.

In onCreate, the library-loading branch catches the exception, logs it, shows ko_required_libs_are_missed and calls finish(). The else branch does the same for the other failure case. But finish() does not leave onCreate. Execution falls through to building lastGamePath from gameInfo.getLocalFilePath() and saving it with SharedPreferenceUtils.setString. So a failed launch still records itself as the last game, and the rest of the setup probably touches emulator state that never got initialized. I add a return right after each finish() so onCreate stops there. I prefer this to restructuring the whole method.

Separately, startTime defaults to 0. Any code that reads it before it is set, such as an elapsed-play-time calculation, would get a huge duration. I still need to check where it is assigned and read. Initializing it to System.currentTimeMillis() at construction gives a sensible baseline, and any later assignment still overrides it.

A test should cover two cases with the libraries unavailable. First, the activity finishes and lastGamePathKey is not written. Second, startTime is nonzero right after the activity is created.